The local names in the CreateMBOM controller no longer match what they hold, which makes the request flow hard to follow. The persistence repository object is called `mfnPingPers`, though it is the MFN process repository handed to the status and creation services. The per-request fork-join pool is called `mdEditorExecService`, though its thread prefix reads `defaultExec4MFN_`. Related code has similar oddities, such as a triple-U `optRowUUUID4Result`, a bare `t3` for the scheduler handles and a `mfnRepo2` parameter. I want the names to say what each thing is, with no change in behaviour.

Each of the three controller endpoints builds a process persistence repository and passes it into a `CreateMBOMStatusService`. The create endpoint and the all-status endpoint build an `MFNProcessPersistenceMfnRepo`. The on-premise latest-status endpoint builds an `MFNProcessPersistenceRepo` from the `onPremiseContext`. In all three the local is named `mfnPingPers`. The create endpoint also makes a per-request pool with `CustomForkJoinPool.create4MixedIOAndCPU("defaultExec4MFN_")` and stores it in `mdEditorExecService`. It then passes that pool and the repository to `CreateMBOMService` next to the managed `mngExecService`.

The names mislead, and the behaviour is fine. "PingPers" suggests something used for pinging, not the repository that the running-job check and status reads depend on. "mdEditor" points at an unrelated editor context, while the pool's own thread prefix calls it the default executor for MFN. Inside `CreateMBOMService` the same repository is already called `mfnRepo`. So I rename the controller locals to `mfnRepo` and `defaultExecService`, and a reader sees the same name on both sides of the constructor call. I also tidy the matching spots elsewhere. `optRowUUUID4Result` becomes `optRowUUID4Result`. The tuple from `startScheduler` becomes `scheduler`, so `scheduler.v1()` and `scheduler.v2()` read as the future and the executor. The `mfnRepo2` parameter of `updateDateForCorrelationID` becomes `mfnRepo`.

I keep this to local variables and one private method parameter. I leave types, public constructor signatures and the pool's thread prefix alone. Renaming `MFNProcessPersistenceMfnRepo` or the constructor parameters would spread into other callers and mix a cosmetic cleanup with API churn. The thread prefix may show up in logs or thread dumps that someone relies on, so it stays as it is.

The main thing to check is shadowing. In `CreateMBOMStatusService`, renaming the parameter `mfnRepo2` to `mfnRepo` probably hides a field of the same name. The method body must then use the parameter, which is the one it already used, so the meaning holds. I still need to confirm that no caller passes a different repository than the field and expects the field to be touched. In the controller, each `mfnRepo` is local to its own method or `else` block. If the controller class turns out to have a field called `mfnRepo`, the new locals would shadow it, and I need to check that before renaming. The comments around the 409 rejection and the per-request pool stay accurate under the new names.

No new behaviour is added, so tests only have to show that nothing moved. The build must compile. The existing create, latest-status and all-status paths should still pass. A duplicate submission for the same `rootMfgItemID` should still get the 409, and a first submission should still get the 202 carrying the saved `rowuuid`. The scheduler should still be stopped on both the success and failure paths.